Message handlers across the app switch on bare numeric message codes such as 20506, 20510 and 20521. Nobody can tell what a reply means without digging through the managers, and a typo would pass silently. The handlers should refer to each reply by a readable, shared name. The behaviour of every screen must stay exactly the same.

In SelectCityFromNetActivity, handlerMessage reacts only to msg.what 20506. For that code it dismisses the progress dialog, replaces citys with the Citys in msg.obj, and refreshes the adapter. Any other code leaves the dialog showing. The field comment and the method comment also refer to "20506". The same bare-literal pattern shows up in MeFragment, MainActivity, ChangeNickActivity, the shop, car, sku and address screens, and a test. The number only has meaning where a manager sends it, so every reader has to cross-reference it.

I'll reference named values in Constant.MsgWhat, importing com.misaro.saihu.util.Constant, and update both comments to use GET_CITYS_SUCCESS. Local constants in each activity would scatter the names and let the receivers drift from the senders, so I'm not doing that. The named values have to be compile-time constants so they still work as case labels. They also have to keep the old integers, so GET_CITYS_SUCCESS must equal 20506. Otherwise replies from managers that still send literals would be missed. The managers probably need the same switch, which I still need to check. The existing screen tests should pass unchanged, and OrderRulesTest should compare against DEL_ADDRESS_SUCCESS.